The shared interface for a photo with a face centre, a photo id, URL and face X/Y percentages, is called Photo2. The name says nothing about what the type is and reads like a generated duplicate. It should have a name that says what it is, consistently across every module that uses it, so the code is easier to read and search.

Photo2 is implemented by PhotoWithCenterDBO, PhotoInfo, PhotoWithCenterAdapter and an anonymous object in PhotoAdapter. It is the declared type on many model interfaces: IGraphQlProfile, IEncountersPhoto, ISearchResult, IAccountPhoto, IProfilePhoto and IAccountEventProfile. It also appears on UI types such as PhotoState, UserPhoto and AccountEvent.PhotoClick. I'm renaming it to IPhotoWithCenter, which matches the I-prefix convention of the neighbouring interfaces and the existing photoWithCenter property names. I'm not adding a typealias, because a lingering alias would keep the unclear name alive.

In this file, ProfileFilterAdapter2 imports SearchFiltersSetValues.Photo2 for its photo property. That is a nested filter type, not the top-level interface, and it is being renamed alongside; the same goes for ApiModels in ProfileFilterAdapter. I still need to check that those nested types really change in step, or the import breaks. There is no behaviour change. The real check is that the project compiles, and that the KDoc in PhotoWithCenterDBO mentions the new name.